The Robolectric device session that drives the kiosk app through scripted commands does not behave like a real device. The package manager reports no other apps, so the launcher has nothing to list. Requests to the app's asset URLs have nothing behind them to answer. Screens that load data on background threads are printed before that data arrives. The "wait" command moves a clock forward but may not run the main-looper work that falls due in that time. The session should show a stable, realistic device: a few installed apps, working asset fetches, and fully settled screens after every step.

Right now `session()` sets a media info provider, builds `MainActivity`, and calls `settle()` and `print()`. `settle()` loops up to 20 rounds. Each round idles the main looper and then follows any started activities and services. It returns as soon as a round finds nothing new. "wait" calls `ShadowSystemClock.advanceBy` once per second and then settles. That advances the clock, but it probably doesn't run main-looper tasks posted with delays, so timers in the app may never fire. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which moves time forward and runs whatever falls due. The `ShadowSystemClock` import then goes.

The bigger problem is background threads. Loading the app list, files and downloads happens off the main thread and posts results back later. Idling the looper can't wait for work that hasn't been posted yet, so `settle()` stops while the screen is still half-filled. I could try to reach into each executor the app uses, but those are spread across other code and I'd have to inject hooks everywhere. A simpler check is to compare what is visible from one round to the next: the current activity plus `root().allText()`. When that string differs from the previous round, I count the round as changed and sleep 50 ms so the background work gets a chance to post. The screen counts as settled once it reads the same across a pause. With the extra rounds this creates, 20 is too tight, so I'm raising the limit to 50. When the stack is empty, the snapshot is just the empty string, which avoids calling `current()` on nothing. There's an edge case: a screen that changes all the time, such as a ticking clock, will use up all 50 rounds each time. That costs a couple of seconds but doesn't hang.

The launcher needs other apps to show. I'll add a helper that takes package/label pairs and, for each one, installs a `PackageInfo` whose `ApplicationInfo` carries a `nonLocalizedLabel`. It also registers a `.MainActivity` component with a MAIN/LAUNCHER intent filter, so that queries for launchable activities return it. The pairs are Browser, Calculator and Games under `com.example.*`. This needs imports for `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`.

For asset URLs, I'll start `assetserver.AssetServer` from `stubs/assetserver` before the activity is built. That class and its stub directory belong to the other files changing alongside this one, as does the routing of the app's asset URLs to it. I still need to check that it starts cleanly when a session runs a second time in the same JVM.

For testing, a session transcript should show the three installed apps by label on the launcher screen. A screen fed by a background load or download should print with its content already present, not an empty placeholder. A "wait" long enough to cover a delayed post should show that post's effect. The settle loop should also come back quickly on a static screen: one round to record the snapshot and sleep, and a second that sees no change.